When logging a waypoint, the receiver name is built from the paired device name plus 8 characters taken from the receiver's name list starting at "HPG". If fewer than 8 characters remain after "HPG", logging crashes. The waypoint should still be saved, with whatever characters remain.

Right now, when `messageDecoder` is present, I look up "HPG" in `messageDecoder.nameList.entries` and take a substring from that index to index plus 8. If "HPG" is near the end of the string, the end index goes past the length and `substring` throws. The whole waypoint logging path then fails over a cosmetic label. When "HPG" is missing, the code already falls back to an empty string, so only the short-tail case breaks.

I'm clamping the end index to the string length with `Math.min`, so a short tail just keeps what's there. I'm not dropping the suffix or checking the length up front, because a partial identifier is more useful than none, and the clamp keeps it to one expression. The comment above it needs updating so it no longer says substring throws. A test should cover "HPG" with more than 8 characters after it (output unchanged), "HPG" exactly at the end (suffix "HPG"), and no "HPG" at all (empty suffix after the device name and space).